The book comment list item no longer builds against the rest of the app. The shared helpers it uses (the dp-to-px utility, the date parsing and formatting helpers, and the month-name table) now live in other packages. The comment holder base class now takes the model type as a parameter. The holder should compile against these current locations and the generic base, with `bind` receiving a `BookCommentModel` directly. Comment rows must keep rendering exactly as before: the same padding, the same time text such as the abbreviated month followed by the day, and the same click behaviour.

Today `BookCommentHolder` extends a raw `BaseCommentHolder` and overrides `bind(data: Any?, position: Int)`. It narrows the argument with `data as BookCommentModel? ?: return`, so null skips the bind and any other type throws on the cast. It imports `AppUtils` from `app.common.lib.ext.helper`, and `formatMonthDayYear` and `parseDateOrNow` from `app.reader.feature.config`. For the short date it reads `MonthNames.abbreviations` from `app.reader.feature.widget.calendar.text`. Those locations no longer match the project. The base class is now generic, and the helpers sit elsewhere. `AppUtils` is now imported from `app.player.callback`, which probably exists there, since the new `CommonUtils` in that package calls `AppUtils` unqualified. The date helpers now sit in `app.settings.ssconfig`, and the month table is `MonthNames` in `app.pelnefen`, exposed as `MONTHS`.

I could keep the raw base class and the `Any?` signature, but the base is now typed. Declaring `BaseCommentHolder<BookCommentModel>` and overriding `bind(data: BookCommentModel?, ...)` is the consistent choice. It also makes a wrong model a compile-time error rather than a runtime cast failure. The existing `as BookCommentModel?` line then becomes a plain null check. I leave it in place because behaviour for null is unchanged, though its comment about other types throwing no longer describes a reachable case. The date code still indexes by `Calendar.MONTH`, which is 0–11. So `MONTHS` must have at least twelve entries in January-first order. It also needs to hold abbreviations, because the text is built as "$monthName. $day". I still need to look at its contents. Full names would give wrong output, and a short array would land in the catch branch and leave the time empty.

Other holders and callers that subclass `BaseCommentHolder` or use the moved helpers need the same treatment. I still need to check them. A test should bind a `BookCommentModel` with a known timestamp and pin the exact month-abbreviation-and-day text for January and December. It should also assert that a null model leaves the holder untouched, and that `paddingPx` still resolves from 24dp.